The shared helper class in com.huawei.secure.android.common.ssl carries an unclear name, d_2. Call sites across the app, including the match-scan screen's rules load and scan start requests, reach for it to build URL paths, form-parameter maps and header maps. Readers cannot tell from the name what it offers. The class should get a descriptive name, and every caller should use it consistently. Request behaviour must not change.

In this activity the d_2 helper is used three times. Loading the scan rules and starting a scan both call its v method on a Uri.Builder with "m3", "scan", a segment, and "u" before AlertUtils.signUrl. The scan start call also uses its r method to build the HashMap holding the Content-Type header. The calls are fully qualified, so the class name appears inline at each one. Nothing is wrong with what they do; the trouble is only that d_2 tells the reader nothing. I am renaming the class to AppHelpers and keeping the method names v, r, i, h, g, b and j as they are. That keeps the change a pure rename, and every call keeps its arguments and behaviour.

Here that means swapping the qualifier at those three sites. Nothing else changes: the request tags, URLs, the form body and the callbacks all stay as they are. The same rename has to reach every other caller. Some import the class, like ChangeAvatarActivity and FeedbackActivity. Others, like LogClient, LoginRequestTask and TimezoneSyncHelper, qualify it fully. The class file itself has to be renamed too. I still need to search the project for any leftover reference, including reflection or string uses. A compile confirms every direct code reference is renamed, but not reflection or string uses. A test could check that the signed scan start URL and its headers come out the same as before.